The screen's filled button helper ignores the defaults mask its callers pass and hard-wires its own call into renderFilledButton, so it can drift from the screen's other filled action button. It should honour the caller's changed and defaults flags and behave exactly like that button.

Today `button` calls renderFilledButton itself. It maps `loading` to a disabled state and falls back to `x1.o_2.b` when no modifier is given. It fills in the trailing arguments by hand: `h3.r0_2()`, `l3.r_2.i`, `0L`, a `changed and 0xe`, and a fixed `0x1fc` mask. The `defaults` parameter is accepted but never used, so whatever a caller leaves out is decided here and not by the caller. The doc comment promises otherwise. This is a second copy of wiring that ActionButton probably already does for the same kind of button.

Rather than fix the masks in place and keep two copies, I make `button` a one-line delegation to ActionButton. I pass `!loading`, the colour, the nullable modifier, the click handler, and the composer with `changed` and `defaults` untouched. I still need to check that ActionButton handles a null modifier and masks `changed` itself, since the `0xe` masking and the `x1.o_2.b` fallback no longer happen here. A test should pin down three things: `loading = true` disables the button, a null modifier still renders, and a caller's `defaults` bits now reach renderFilledButton.